A paragraph format's default portion format should link back to the paragraph format that owns it, but today that link is set only when the owner is a ParagraphFormat. When the owner is a ParagraphFormatImpl, the link stays unset. Creating such a paragraph format also needs every child format supplied from outside. The owner link should be set for ParagraphFormatImpl owners, and building one from just a parent should work.

Right now the HyperlinkPortionFormat constructor calls setParagraphFormat only when its parent is a ParagraphFormat. ParagraphFormatImpl is moving to hold a ParagraphBulletFormat and a HyperlinkPortionFormat. So when ParagraphFormatImpl creates the portion format with itself as parent, that type test fails and the back-reference stays null. I switch the test and cast to ParagraphFormatImpl. This matches BasePortionFormat, whose field and setParagraphFormat now take ParagraphFormatImpl, and ParagraphBulletFormat, which casts its parent the same way.

I also add a constructor that takes only a PresentationParent. Through the matching BasePortionFormat constructor it creates its own line, fill, underline, highlight, effect and extended-flag parts, owned by this format. It fills the scalar defaults from defaultInstance, as the existing constructor does. ParagraphFormatImpl's parent-only constructor needs this to build its children without outside inputs. A parent that is not a ParagraphFormatImpl should still leave the paragraph format unset. A test should check that a ParagraphFormatImpl built from a parent ends up with a default portion format whose paragraph format points back to it. Callers that still pass ParagraphFormat or PortionFormat probably need a look.